The request-serialization test checks which top-level keys each request's JSON contains. It does this through a small private helper named `keySet` on `JSONObject`. Depending on which org.json implementation is on the test classpath, that name can clash with a member of the same name. The key-set assertions should run through the helper's own logic, without shadowing warnings or ambiguity, and still check the same key sets.

The test defines a private extension, `JSONObject.keySet()`, which collects `keys()` into a set. The key assertions for `CheckRequest`, `InitRequest` and `VisitorRequest` all compare against it. In Kotlin a member function always wins over an extension with the same signature. If the `JSONObject` used under Robolectric exposes its own `keySet()`, which probably happens with some org.json builds, the extension is silently shadowed. The compiler then flags it, and the assertions depend on whatever that member returns instead of the helper. Renaming the extension to `keyNames()` removes the clash without touching any production code. I could call `keys().asSequence().toSet()` inline at each site, but that repeats the same chain three times. I could also rely on the member directly, but that ties the test to one JSON implementation.

Only the three call sites in this test need updating. The expected key sets stay exactly as they are. This is separate from the other current work that turns `Session.events` into a plain `ArrayList` and drops the `synchronized` block in `flush`. This test does not touch event storage, so nothing here depends on that. The test still asserts the exact key sets, the `internalProps` content, the user agent and the device metrics. Renaming the extension keeps all of those assertions intact.